When the pyro table crafts, each ingredient that is a bottled item (such as a water potion) should hand the player back an empty glass bottle. Today the bottle return is off by one slot: an ingredient in the first slot gives nothing back, and a single-item stack is used up without a bottle. Every tagged ingredient should return exactly one bottle.

The loop in PyroTablePRO2Procedure walks curentSlot from 0 to 29. Right now each pass shrinks the current slot by one and moves the index on, and only then reads a slot into result for the bottle check and the giveItemToPlayer call. So the check looks at slots 1 to 30, one past the slot just reduced. Slot 0 is never checked, and a stack of one in slot 0 is already empty with no bottle given. Slot 30 is probably the output slot, which should not be checked at all.

The fix is to reorder each pass: read the slot and give the bottle first, then reduce the slot and call the container's change handler, and advance curentSlot last. I could instead start the index at -1 or read curentSlot - 1, but that hides the order problem, and a one-item stack would still be empty before it is read. Read, then reduce, then advance, keeps each pass on one slot. A test puts a single water potion in slot 0, sets PyroTableGUICanCraft, runs the procedure, and expects the player's inventory to hold exactly one glass bottle.